Draft serialization writes bare numeric type codes (for example 1002 for video-asset key frames, plus other codes for assets, lanes and key frames). These magic numbers are scattered across classes, hard to read, and easy to get wrong or collide. Each code should come from one named, shared definition, and the values written to drafts must not change.

Today HVEVideoAssetKeyFrame.convertToDraft calls super, which is HVEVisibleAssetKeyFrame and writes 1001 along with the visible data. It then overwrites the type with the literal 1002 before nesting a DataVideoAssetKeyFrame. The sibling classes do the same with their own literals: 1003 for audio key frames, 1004 for effect key frames, 10x for assets, and 0 or 3 for lanes. Nothing ties these numbers together, and the reading side probably switches on the same raw values.

I'll refer to named constants on HVEDataSettings, such as TYPE_KEYFRAME_VIDEO_ASSET, and import that class here and in the siblings. That keeps each code in one place instead of adding per-class static fields, which would only move the duplication around. Each constant has to keep exactly the old value, or saved drafts will stop loading. The overwrite order matters too: the subclass must still set its type after super does. Any deserialization code that compares against the raw numbers still needs a look so it can use the same constants. A round-trip test should check that a video-asset key frame still serializes with type 1002, alongside the other unchanged codes.